The party room test suite checks that an admin can kick a guest out of the room, but nothing checks what happens afterwards. The admin's blocked-users page should show that guest on its kicked-out tab, and removing them from that list should let them return to the room. Extend the existing kick-out test in PartyRoomPageJobsTest to cover this, so that a break in the un-kick flow is caught.

Right now the kick-out scenario in PartyRoomPageJobsTest stops once the test waits for the guest to leave `room.viewers` and for seat 1 to read 0. Its other half is untested: the blocked-users screen listing the kicked user and the remove action that lifts the kick. I want to keep going from that point in the same test, because the room state with one guest kicked out is exactly the setup this needs.

I open `BlackoutActivity` with `openPage` and switch to the kicked-out tab by clicking `id_kick_out`. The page probably holds more than one RecyclerView, one per tab, so I pick the one that is shown and whose adapter has more than one item, since the load-more footer alone counts as one. I wait for that with `waitFor`, because the list loads asynchronously. Under Robolectric the RecyclerView may not be laid out yet, so I measure and lay it out by hand before I ask for the view holder at position 0. Then I click its `frame_remove`, wait for `RemoveUserDialog`, and confirm with `tv_confirm`.

The outcome to check is that the fake room's `kicked` collection ends up empty. I read it inside `synchronized(room)`, because the fake server probably changes it on another thread. I need imports for `BlackoutActivity` and `RemoveUserDialog`. The fake room must already track `kicked` and serve the kicked list and the un-kick request, and I still need to confirm that it does.